The Robolectric tests cover the live scores list, but they have no way to drive the rest of the results screen. There is no shared way to open the Football or Basketball results screen the way the app's menu does. A test cannot read what the match detail shows once a row is opened, and it cannot check which matches a list holds or in what order. Lists that react to touches rather than clicks cannot be tapped either. I want the test helpers extended so that new tests of the finished tab, day navigation and match detail can be written simply.

The Screen helper currently gives tests a way to find a tab fragment and its RecyclerView, with a fallback between the ids recyclerview and recylerview. Other helpers look up rows and their text by match code. LiveScoresTest builds StackMacSonuclariActivity itself with an Intent and Robolectric.buildActivity. New tests for the match detail and the finished tab would have to copy that, so the natural step is one open(sport) helper. It sets both the "sporttype" and "category" extras to the sport name, as the menu does, and returns the activity after setup(). LiveScoresTest can then drop its own Intent and Robolectric imports.

For the detail, I read through the fragment at R.id.empty_fragment_detail in the support fragment manager. It returns the text of the given view, or null when there is no fragment, no view yet, or no such child. Returning null instead of throwing matters because tests poll it with Host.idleUntil until the detail appears. The cast to TextView is acceptable, since callers ask for team names and scores.

To check list contents I walk the BaseMatchScoreAdapter by position. I keep only the items that are LiveScoreMatch, because the finished list mixes in league headers, and I collect their codes in order. A null adapter gives an empty list, so polling before the data arrives is harmless. I'm relying on the adapter's getItem returning the raw item.

Some lists, probably the finished tab, open the detail through a touch listener rather than an OnClickListener, so performClick would do nothing there. tap dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, in the list's own coordinates, 50 ms apart. It then idles the main looper so posted work runs. I assume the row's left and top are already relative to the list, which holds for direct children. The tests that use these helpers should pin down several things: the detail's team names and scores, socket goals and events updating only the shown match, the finished tab's codes per day, and that a tap on a finished row opens its detail.